The phone player has nowhere to keep its state and no reliable way to report to the server. Today `PlaybackStore` and `RetryingUpdater` are empty shells. The player can't remember which live channel was last watched. It keeps no watch history. Progress and view reports are fire-and-forget, so one network hiccup loses them. I want the last channel and a short, newest-first watch history (capped at 50, with no duplicate entries) to persist across app restarts. I also want server reports retried a few times before they are given up, and skipped while the user is signed out.

Right now `PlaybackStore` takes a `Context` and does nothing with it, and `RetryingUpdater` holds a `StreamApi` and an `AuthTokenSource` but exposes nothing. The new player session code already takes a `RetryingUpdater` for saving progress, so that class needs a real entry point. The player screens probably also want a last-channel value and a history writer. For storage I'll use a private SharedPreferences file named "playback". `lastChannelId` is an Int property that defaults to -1 when nothing is stored. The history is a JSON array string under "history", which fits the small volume and keeps the class dependency-free.

`addToHistory(id, type, name, icon)` builds a fresh array with the new entry first. It then copies over old entries, dropping any with the same id and type and stopping once the array holds 50. A null icon is stored as an empty string so reads don't have to handle JSON nulls. Matching on the (id, type) pair matters because a movie and a channel can share an id. The limit is on the total count including the new head, so at most 49 old entries survive.

For `RetryingUpdater.send` I'm taking a suspend lambda with a `StreamApi` receiver, so callers can write any endpoint call inline instead of needing one wrapper per report. It returns false straight away when `getAuthToken()` is null. Otherwise it makes up to three attempts with a 2 s `delay` between them, and no delay after the last one. It returns true on the first success. `CancellationException` has to be rethrown, not swallowed, because a cancelled view-model scope must not keep retrying. Tests should pin down the signed-out short-circuit, success on a later attempt, giving up after three attempts, cancellation propagating, and history dedup and ordering with the cap.